In the single-artist music card, the "See More" label can contradict where the button leads. If an artist has a few tracks that all fit on the card but many albums, the button still says "see all songs", while tapping it opens the albums page. The label should match the destination: "see all songs" only when the tracks don't all fit, otherwise "see all albums". Separately, deciding whether See More is enabled and which page it opens should not crash when the response has no track list or no album list at all.

Today the card sets `hasTracks` and `hasAlbums` before `super.bind`, and `getSeeMoreDisplayText` returns the songs label whenever `hasTracks` is true. The click handler decides differently. For both the `MusicClauseExpandedIdentity` and `MusicExpandedIdentity` paths, it opens page type 0 (tracks) only when `getTracks(response).size() > maxDisplayed`, and page 2 (albums) otherwise. So an artist with, say, three tracks and twelve albums, with a limit of five, shows "see all songs" but lands on albums. The enable check in the method that returns whether See More is shown also calls `.size()` directly on `getTracks` and `getAlbums`. `getAlbums` can return `response.getAlbums()`, which may well be null, and `getTracks` probably can too. That means a missing list throws instead of counting as "no overflow".

The fix is to have one question, "do the tracks overflow?", and ask it everywhere. I'll put a small private helper next to `getTracks`/`getAlbums` that returns false on a null list and otherwise compares the size against `maxDisplayed`. The label, the enable check and both page-type choices will all use it. The label becomes songs only when `hasTracks` holds and the tracks overflow. Otherwise it falls back to albums when `hasAlbums` holds, so it now follows the same rule as navigation. I'd rather not change `hasTracks` itself, because it is filled before bind only to pick the See More label and its meaning ("any tracks") is still useful. The field comment needs updating to say "if any tracks and they overflow".

`getSeeMoreDisplayText` has no `maxDisplayed` in hand, so it reads `getNumberOfSearchListItemsToDisplay()` from the config graph the same way the other methods do. The albums null check in the enable method stays inline, since albums only matter there.

Edge cases to watch: tracks exactly equal to the limit don't overflow (the comparison is strict), so the label says albums. Tracks present but null albums with no overflow means See More is disabled. If `hasTracks` is false but the list somehow overflows, the label falls to albums, and I'll leave that alone. Tests should pin these down. With tracks under or at the limit and albums over it, the label is "see all albums" and the page type is 2. With tracks over the limit, the label is songs and the page type is 0. A null track or album list must not throw and must be treated as not overflowing.